The driver registration-completed screen does not build. RegisterCompletedViewFactory imports TextView2 from a package it is not in, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class should compile and still wire up the completion screen's views.

Right now RegisterCompletedViewFactory imports TextView2 from bindings, next to ButtonView. The class it needs lives under widgets, so that import fails to resolve. The constructor also sets variant and activity before it calls super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects the constructor as written. The fix is to import widgets.TextView2 and move super(0) to the top, followed by the two field assignments. Both fields are final and are still set exactly once in the constructor, so createButton and the other factory methods see the same state as before.

The Kotlin activity that uses this factory refers to it as DriverRegistrationCompletedLazyInitializer. It should import RegisterCompletedViewFactory under that alias rather than expect a class by that name. Aliasing keeps the activity body unchanged, where renaming every usage would touch more of it. I still need to check that un.g_2 really has a constructor taking an int, and that ButtonView does stay under bindings. A build of the driver module, plus opening the completed screen, should show that the TextView2 and button views still come from the correct variant.